When a serving of a recipe is added to the diary from the meal add-serving screen, the success toast appears but the diary day can keep showing stale, cached contents. The newly added item should appear when the user returns to the diary, without a manual refresh.

In MealAddServingFragment's success path, the code re-enables saveReportToMealBtn, sets DiaryUpdateHelper.diaryAdd to true, and shows a NutraToast naming the recipe. Nothing there tells the diary navigation layer that the current day's data is out of date. If the diary screen reloads from cached day state, the static flag alone probably isn't enough to force a fresh load, so the new serving doesn't show up.

My plan is to call DiaryNavigation.getInstance(getActivity(), sharedPreferencesProvider).invalidateDiaryDay() at that point, before setting the flag. That puts the invalidation in the object that owns diary navigation, rather than adding more checks on the diaryAdd flag in every caller. The invalidation belongs only on the success branch; the early return for failures must stay untouched so a failed add doesn't drop the cache for nothing. I still need to confirm that invalidateDiaryDay exists with that signature and handles being called before the diary screen exists. A test should check that after a successful add, going back to the diary shows the new item, and that a failed add leaves the cached day alone.